The driver safety report screen no longer builds. It still reads views through the old synthetic view accessors, which the project is dropping. It also calls shared pieces by names that have since changed: the focus view model, the layout binding's fields, the chart helpers, the date chooser, the base activity and the focus-change event. I want the screen compiling again against the current layout binding and shared APIs, with the same behaviour as today: the focus toggle, the call button, the risk bar/pie/radar charts and the date-range refresh. Other screens are being moved the same way, so this one should not be left behind.

Today the activity is split between two ways of reaching views. Most of it goes through `binding`, but a few spots use the synthetic import: the focus checkbox `id_driver_f`, `img_call`, `chart_radar` inside the radar setup, and `date_choose` when the first query is seeded. With that import going away, every view access has to go through the generated binding. The binding's field names also no longer match what the code expects. The driver info variable is `driverInfo`, not `info`. The charts are `pieChart`, `barChart` and `radarChart`. The risk and bar labels are `alarmText`, `fatigueText`, `scoreText`, `rankText` and `tripText`. The pie's legend text and no-data view are `valueOneText` and `arrowIcon`. I am following the layout as it now stands rather than renaming the layout back, because other activities are being moved onto the same binding names at the same time.

The call button has no binding field that I can rely on, so I look it up with `findViewById<View>(R.id.img_call)`, which needs the `View` import. That is simpler than touching the layout just for one listener. The checkbox becomes `binding.filterCheckbox`, and its click still sends the inverse of its checked state for `driverIdOrNull`.

Several shared calls were renamed elsewhere, and I only follow them here. The focus view model exposes `driverResults`, and focus changes go through `setDriverFocus`. I also use it with a lone null after a SUCCESS, which replaces `resetFocusStatus(null)`; I should check that the one-argument form really clears the pending result, probably as an overload or a default parameter. The base activity provides `resourceObserver` and `mDisposable`, and the call helper is `callTel`. The chart extensions are now `initSet`, `setData` (for both pie and radar) and `setBarChartDate`. The default-fill helper is `orDefaultIntList`, and a pie slice's colour comes from `getColorInt()`. The date chooser takes its callback as a property assignment and not through `setCallback`. The RxBus event now carries `isFocused` instead of `focused`.

One small typing change: the x-axis formatter now gets `it.x.orEmpty()` for each bar, so a bar with a null x label reads as an empty string and no longer passes null. With no bar data at all the formatter still receives null, as the comment says.

The behaviour to keep stays the same. On a focus SUCCESS the local flag is flipped, and null counts as false. The driver info is rebound so the views refresh, the event is posted, a toast is shown and the status is reset so the same SUCCESS is not applied twice. An incoming event for this driver changes the held DriverInfo in place and rebinds it. A driver id of -1 maps to null and never matches. The bar tap updates the labels only when both datasets give a ChartModelInt. An empty or null pie list hides the chart and its legend text and shows the no-data view. The first query takes `endDateOut` and `days` from the date chooser, now through `binding.dateChooseView`.

For tests I would pin down a few things. Two focus SUCCESS emissions with a reset between them should each flip the flag once. The checkbox click should send the inverse of its checked state. Pie visibility should be checked for an empty list, a null list and a filled one. A bar tap should set `scoreText`, `rankText` and `tripText` from datasets 0 and 1. A bar with a null x label should not break the axis formatter.